Two bugs need fixing. Apps whose dangerous permissions carry extra protection flags are not recognised as requesting dangerous permissions, so the check misses them. The low-battery lean-mode notification also never gets the intended red/white accent colour. Both should behave as designed.

In the permission scan, I compare `permissionInfo.protectionLevel` directly to `PermissionInfo.PROTECTION_DANGEROUS`. But `protectionLevel` packs a base level in its low bits together with flag bits. A dangerous permission that also carries any flag fails the equality, so `isDangerous` stays false. Masking with `PermissionInfo.PROTECTION_MASK_BASE` before comparing isolates the base level. That keeps the existing equality check and is the documented way to read the field. A test should give a permission that is dangerous plus some flag and expect it to be classed dangerous. A plain normal permission should still not count.

For the notification, I pass `R.color.colorRedMorphWhite` to `resolveAttribute`. That call expects an attribute id, not a colour resource. It probably fails to resolve and leaves `typedValue.data` at zero. Since this is a plain colour resource, I'll fetch it with `ResourcesCompat.getColor` using the context's theme and store it in `typedValue.data`. Then the later code that probably reads `typedValue.data` keeps working unchanged. This needs the `ResourcesCompat` import, which I still need to check.